The link-table model classes still pull their annotations from the old `o1` package and mark their table names with a join-table annotation. Move them onto the `orm` annotation package and its table annotation. This keeps link tables consistent with the current mapping layer, so they keep resolving their storage names.

Demographic_Question_Answer, like every other LinkTable subclass, imports JoinColumn, JoinColumns and JoinTable from `o1`. It declares its two join columns, question_id referencing Demographic_Question and answer_id referencing Demographic_Answer. Its storage name comes from `@JoinTable(name = "Demographic_Question_Answer")`. The annotations are moving to the `orm` package, and the table-name annotation there is `Table`, not a separate join-table variant. That means the imports and the class-level annotation both have to change.

I am keeping the JoinColumns block and its entry order exactly as it is. The class comment ties id_0 and id_1 to that order, so reordering would silently swap stored ids. The table name string stays identical, so existing data still maps. The same edit applies to the other link tables: Show_Lead, Show_Config, Lead_Qualifier and the rest. The part of LinkTable that reads these annotations probably needs to look for `orm.Table` and still needs a check. A test should confirm that each link table resolves to the same table name and the same column order as before.